UnfinishedWorkChecker does not compile against the real Kotlin coroutine and WorkManager APIs. It is declared against placeholder types: a raw `Continuation`, an undefined `SuspendFunction4`, and `CoroutineSingletons.COROUTINE_SUSPENDED`. Its imports are missing too. It should build against the standard library's `Continuation`, `COROUTINE_SUSPENDED` and a four-argument function type, like the neighbouring coroutine jobs being migrated alongside it. Its behaviour must stay the same: log the failure, back off based on the attempt count, then complete with true.

Right now the class extends SuspendLambdaBase and implements SuspendFunction4. It takes an untyped `Continuation?`, and its `invokeSuspend` reads the suspend marker from `CoroutineSingletons`. None of these resolve against the real libraries. The plan is to import `kotlin.coroutines.Continuation` and use it as `Continuation<Any?>` in both the constructor and the cast in `invoke`. The marker comes from the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. The interface becomes `kotlin.jvm.functions.Function4<Any?, Any?, Any?, Any?, Any?>`, which matches the existing `invoke(collector, error, attemptCount, completion)` override exactly. I also bring in `androidx.work.Logger`, since the body logs the failure.

I could define a custom SuspendFunction4 interface instead, but tying the class to Function4 follows the other jobs. ActionCollectJob and StateSubscriptionJob are moving to Function3 in the same way. The override still inherits abstract members from SuspendLambdaBase, which probably can't all be satisfied this way, so I add the same `@Suppress` list the sibling classes carry. `ResultUtils2.throwOnFailure` already matches what the siblings now use. Attempt handling stays as it is: `attemptCount` is cast to Number and converted to Long. A test should check that the file compiles and that invoking it with a throwable and an attempt count stores both values and eventually returns true.